A Wi-Fi device found by a scan keeps no record of what kind of scan found it or of what that scan reported. The product picker needs the scan type, because it renames type 18 devices. Pairing also needs the raw scan record. A device bean should carry both.

Today DreameWifiDeviceBean holds the SSID, the model and flags such as update, select and timestamp. Once a scanner turns an access point into a bean, everything else the scan knew is gone. The new WifiDeviceScanner builds beans from ScanResult entries whose SSID matches the "_miap" pattern, and it wants to keep the ScanResult on the bean. The product picker treats type 18 devices differently, so it needs the scan kind too. I am adding an int type and an Object deviceWrapper to the bean, each with a getter and setter in the same plain style as the other fields.

I am typing deviceWrapper as Object, not ScanResult. Other scan kinds will probably store their own records there, and the bean stays free of the Android wifi types. The cost is that readers must cast. They should check the type with instanceof before casting.

The type field defaults to 0, which is not 18, so beans built without it are not renamed. The Kotlin scanner sets deviceWrapper through property syntax, so the accessor names must stay getDeviceWrapper/setDeviceWrapper.

A test should check that devicesOf keeps the ScanResult in deviceWrapper, and that a type set to 18 reaches the picker.